AlbumColorExtractor.extractColor calls Palette, Swatch and ColorUtils through one- or two-letter methods such as Palette.b(...).a(), palette.m(), swatch.c(), swatch.d() and ColorUtils.a(...). A reader can't tell which palette entry each call returns, or that d() is the population the sort depends on. This makes the color-picking logic hard to review, and it is fragile if the library is updated. The calls should use the library's real, descriptive API. The extracted color should stay the same: same six candidates, largest-population-first ordering, and saturation and lightness capped at 0.5.

Right now extractColor builds a Palette with Palette.b(albumImage).a() and collects six swatches from m(), i(), g(), k(), h() and f(). It sorts them with compareSwatches, which puts nulls last and orders the rest by descending d(). It walks the list for the first swatch whose c() array passes isDesirable. It clamps hsl[1] and hsl[2] to at most 0.5f and turns the result into a color with ColorUtils.a. If no desirable swatch turns up, a second loop takes the first non-null swatch and clamps it the same way. The logic is sound. The problem is that none of these names say what they do. The nearby comment even has to talk about "descending d()".

I am replacing each call with its public equivalent. Palette.from(...).generate() builds the palette. The six candidates become vibrantSwatch, lightVibrantSwatch, darkVibrantSwatch, mutedSwatch, lightMutedSwatch and darkMutedSwatch, added in the same order as before. Swatch.c() becomes hsl, Swatch.d() becomes population, and ColorUtils.a becomes HSLToColor. I also reword the sort comment so it says population. I am not restructuring the loops or merging the two passes. Either would change behaviour the comments describe and make this harder to check. What I want is a pure naming change.

The risky part is the mapping itself. Each short accessor has to map to the matching named swatch. If two got swapped, the ordering would still look plausible, but only ties in population would expose a different pick. I have to confirm the mapping against the library before committing. Another point is that hsl probably returns the swatch's own array, just as c() did, so clamping it in place behaves the same. The null handling in compareSwatches stays as it is. Other files in the same project are getting the same treatment: Intrinsics.checkNotNullParameter, RxJava dispose, and Moshi's fromJson and adapter. So I am following one consistent approach.

A test should pin down the behaviour before and after. Use a few fixed bitmaps: one with a clearly dominant saturated color, one whose palette entries are all undesirable so the fallback loop runs, and one that is heavily light or saturated. Then assert that extractColor returns the same Int as it does today, including the 0.5 cap on saturation and lightness. It also needs a case where several swatches are null, to check that the sort still handles nulls.